The opcode-to-parser dispatch no longer matches how the parameterised control point commands are modelled. Requests such as ProposeSettings, GetStoredValues, ActivateStoredSettings and SetFilterAcceptListTimer, and responses such as ProcedureResponse, are now classes with private constructors, so referring to them by name means their companion. The dispatch still looks up an instance opCode through that name, which no longer resolves. Incoming control point bytes for these commands need to keep mapping to the right parser, using the opcode each command already declares, so decoding keeps working after the command model change.

Right now parserForOpcode matches the incoming opcode in a `when` and returns a parser for each command, which is then passed through asParserOfCommand. For the argument-free requests like GetMaxValues and GetFilterAcceptListTimer, the name refers to an object that has an opCode property, so those branches are fine. For the parameterised commands, the name Request.ProposeSettings and similar now refers to the companion. That companion is the parser, built from accessor lambdas such as `{ it.parameterSetSelect }`, and it declares `const val OP_CODE`. It has no opCode instance member, so the branch conditions for ProposeSettings through ClientParameterIndicationResponse break.

The fix I am choosing is to compare against the companion's OP_CODE constant for those twelve branches. I will leave the branch results unchanged, since the companion is still what gets returned as the parser. I considered adding an opCode property to each companion to keep the old spelling. That would duplicate the constant and blur the line between the instance opcode and the parser's opcode, so I won't. The object-based branches keep using opCode because nothing about them changes. Because the companions now carry an `invoke` operator, call sites that build these requests with constructor syntax probably still compile. Code that switches on opCode through the type name elsewhere still needs a look.

The `when` takes the first matching branch. I need to check that no request and response share an OP_CODE value, otherwise one of them becomes unreachable. The else branch still calls error with "No parser defined for opCode $opcode". A test should check three things: each listed opcode returns its matching parser, encoding a request and parsing it back gives equal values, and an unknown opcode hits that error message.